The reward confirmation step still shows its error through the old design-system message box, which we are retiring in favour of the newer banner component used across the app. The screen also calls the nullable-visibility animation helper with an outdated parameter name, and its previews build a real rich-text provider. Please move the confirmation error onto the current critical-style banner, keeping the same placement and spacing, align the helper call with its current signature, and let the previews render without the live rich-text setup. The error should still appear, animated, only while one is present.

On the confirm step, `RewardConfirmContent` wraps the error in `PctyAnimatedNullableVisibility`, passing `confirm.error` as `subject`, and draws it with `PctyMessageBox` of type `PctyMessageType.Error`. The box is padded horizontally by `space_xl` and on top by `space_xl + space_lg`. Both the message box and the error type come from the older `designsystem.components` package, and the team is moving screens off that package. In the sibling screens I am touching, `PctyErrorBanner` and `PctyNegativeBanner` give way to the zest `PctyBanner`, and the helper's argument is passed as `target` everywhere. So the call here probably has to use `target` too, or it will drift from the helper's signature.

I will use `PctyBanner` with `PctyBannerRole.Critical`. That matches the other screens and keeps the error meaning that `PctyMessageType.Error` carried. For priority I choose `PctyBannerPriority.Low`, not the `High` used in the top-bar error banner elsewhere. This banner sits inline inside the confirmation content, not pinned at the top of the screen, so the quieter style fits. The banner takes a plain `description` string rather than a text object. `error` is probably a `UiText`, so I resolve it with `asString()` inside the composable lambda. That way it resolves in the current locale each time it recomposes.

I keep both padding modifiers exactly as they are, so the banner lands where the box did. The nullable-visibility behaviour does not change: the banner animates in when `confirm.error` becomes non-null and out when it clears. Because the lambda only runs with a non-null value, `error.asString()` never sees null.

With the message box gone, the `PctyMessageBox` and `PctyMessageType` imports must come out, and the three banner types go in. The two previews, the confirmation one and the confirmation-error one, currently call `rememberPctyRichTextProvider(false)`. I will switch them to the mock rich-text provider, so previews no longer depend on the real provider's setup. After that, `rememberPctyRichTextProvider` has no remaining use in this file and its import can go. I still need to check that the mock is reachable from this module.

For verification, the confirmation preview should still render. A screenshot or UI test of the confirm state with an error set should find the critical banner carrying the resolved error text at the same position. It should also check that the banner disappears once the error clears.